The short confirmation dialog in the CMA details screen does not work properly. Tapping its text does not close it. When the two-second auto-dismiss fires, it runs off the main thread, which can crash or misbehave. The dialog should close on tap and close itself after two seconds, reliably, without fragment or threading errors.

In onViewCreated of this small dialog fragment, the code calls binding?.textView?.setOnClickListener, but binding is never assigned from the inflated view. The safe-call therefore does nothing, and tapping the text never calls dismissAllowingStateLoss(). I bind the view with TextRowBinding.bind(view) before attaching the listener. I keep the nullable binding, since it is probably cleared in onDestroyView, though that still needs a look.

The auto-dismiss uses Single.timer(2, TimeUnit.SECONDS). That emits on RxJava's computation scheduler by default, so dismissAllowingStateLoss() runs on a background thread. Fragment transactions have to happen on the main thread. I add observeOn with a scheduler built from ContextCompat.getMainExecutor(requireContext()). This stays within core RxJava plus androidx and adds no new dependency, though it is worth checking whether an Android main-thread scheduler is already used elsewhere in the project. requireContext() is fine in onViewCreated. The existing timerDisposable should still be disposed on teardown so a late emission does not reach a detached fragment. A test should check that a tap dismisses the dialog, and that the timer dismisses it on the main thread after two seconds.